The edit-profile saver no longer fits the upload store it listens to. It still registers through the old request-listener contract and callbacks, so it does not hook into the current listener interface that the `Disposer` upload store uses. As a result, thumbnail, cover and handle results are not delivered to it. The saver should listen to upload start and finish through the current contract. A successful save should also be written into the signed-in user, so that other screens watching the user see the edit without reloading.

Today `EditProfileSaver` implements `RequestListener`, registers itself with `Disposer.register(this)` in its constructor, and receives results through `onRequestFinished` and `onRequestStarted`. The switch in `onRequestFinished` routes each request id: handle results, thumbnail results that set `largeImageUrl`, errors shown as toasts, and so on. The upload store now speaks a different listener contract, `LifecycleObserver` from `app.commons.upload.listeners`, with `addListener` and callbacks named `uploadStarted` and `uploadFinished`. I keep the same parameters and the body of the switch, so the dispatch logic stays as it is, and only the type, the registration call and the method names move. The class comment says `EditProfileViewModel.onDestroy` unregisters the saver. That teardown call probably has to move to the matching removal method on `Disposer` too, which still needs a look.

For writing the profile back, `UserManager` offers `getUserLiveData()` and an `updateUser(User)` that sets the live data. I hold a `User` on the saver, taken from the live data when the saver is built, or a fresh `User` when nobody is signed in. Saving pushes that object through `updateUser`, so observers fire. The snapshot is taken once at construction, so a user change after that is not picked up, which is acceptable for a single edit session. Because `updateUser` assigns `LiveData.value` directly, calling it off the main thread would throw. Whether upload callbacks run on the main thread still needs a look.

Tests should pin down several things. The constructor should register through `addListener`. `uploadFinished` should dispatch exactly as the old handler did. `user` should default to a new `User` when the live data is null. Saving should publish that same instance to `getUserLiveData()`.